In the track bar's segment drawing, the partially filled segment under the thumb recomputes its own left, top and bottom edges instead of sharing the full segment's geometry, and an empty branch clutters the logic. I want this tidied so the partial fill always lines up with its segment.

For each segment, the loop draws the full rectangle `r` with `selectedPaint` when `currentX` is past `(gap + siteSpacing) * (i + 1)`. An empty branch skips segments where `currentX <= siteSpacing * i + gap * (i + 1)`. Otherwise it builds a new Rect from the start offset, the `slidingIcon` height and `barHeight`. That repeats the math that probably already defined `r`. If someone later changes how `r` is computed, the partial fill would drift out of line with its segment.

I'll turn the empty branch into a single `else if` with the inverted comparison, `currentX > siteSpacing * i + gap * (i + 1)`. The partial rect then takes `r.left`, `r.top` and `r.bottom`, and only the right edge becomes `(int) currentX + startOffset`. I still need to confirm that `r` really is built with the same start offset and vertical bounds, so the drawing doesn't change. A test or visual check should pin down three cases: the thumb exactly at a segment start draws nothing, mid-segment fills up to `currentX`, and past the end fills the whole segment.